When text repeats along a path, the glyph that wraps around from the end of the string back to its start is placed with no half-advance for the last glyph. The result is a visible misalignment or overlap at each repeat boundary. Repeated text should stay evenly spaced across the wrap.

The placement loop in TextAlongPathShape walks glyphs along each path segment. It carries nextAdvance, which is half the advance of the upcoming glyph. The current glyph uses that half-advance as an offset through t.translate(-p.getX() - advance, ...). Right now nextAdvance is computed only while iChar < iLength - 1. When the loop reaches the last character, it becomes 0. With bRepeat set, the loop presumably wraps iChar back to the start and keeps going. The first glyph of each new repetition then gets a zero half-advance instead of its real one, so the spacing breaks at every wrap point.

The fix I'm going with: when bRepeat is true, always look up the next glyph's metrics, and take the index modulo iLength so the last character reaches back to glyph 0. The non-repeat case keeps its 0. I still need to check how iChar itself wraps elsewhere, to confirm the modulo matches which glyph is actually placed next. A single-character string should also work, since (0 + 1) % 1 is 0. A test should place repeated text and check that the gap across the wrap equals the gap between interior glyphs.